Across the medical-record screens, variables holding a single `Document.Image` are called `section`, and other variables carry names that don't match their type, like `reading` for a `Clinic` or `item` for a `Document`. This misleads anyone reading the click handling or the bind code. Rename these locals and parameters to match what they hold, with no change in behaviour.

In the image view holder, `bind`, `setClickListener` and `onImageClicked` all take a `Document.Image` named `section`. The class comment and the inline comments also talk about "the section". No section concept exists here. The holder loads `getUrl()` through Glide with `DiskCacheStrategy.RESULT` and re-sets the click listener on every bind so a recycled holder reports its current image. The name looks like it was carried over from earlier code, and it makes the listener callback read as if it delivers something other than one image. I'll rename the parameters to `image` and update the class comment and the two inline comments to match. The Glide call, the cache strategy and the per-bind listener reset stay exactly as they are.

The same misleading name sits on `OnImageClickListener.onImageClick` in the adapter, in its implementation in `MedicalRecordFragment`, and in the placeholder-building loops there. It also shows up in `PatientFileMapper`, where `item` and `sectionList` should become `document` and `imageList`. `ClinicViewHolder` uses `reading` for a `Clinic` and needs the same treatment. Renaming a parameter in a Java interface doesn't break implementers, but I'll keep them consistent. Nothing here changes behaviour, so a compile is the main check. A test that taps an image and checks the url passed to `openImage` would still be worth running.